Many screens and dialogs cast the result of findViewById to a concrete widget type, such as ImageView, TextView, LinearLayout or Button, only to call setOnClickListener or setVisibility on it. Both methods exist on View, so these casts do nothing. They clutter the code, add lint and IDE "redundant cast" warnings, and tie the Java code to the exact widget class in each layout for no reason. The chat screen has several of them. The wanted outcome is that these views are wired and shown or hidden exactly as before, without the needless casts and without any imports that become unused.

In initLayout, the chat screen looks up the send-photo icon, the user-name row, the block, report and diff icons, and the back button. Each lookup casts to ImageView or LinearLayout just to call setOnClickListener(this). showToolDiff does the same for img_chat_block, tv_chat_block and tv_chat_report, casting them to ImageView or TextView only to call setVisibility. Neither method needs a subtype, because setOnClickListener and setVisibility are both declared on View, which is what findViewById already returns. So the casts add nothing at compile time. At runtime their only effect is a ClassCastException if someone later changes the widget type in the XML.

The fix is to drop the cast wherever the only use of the result is a View method. I keep the cast where the code stores the result in a typed variable and may rely on the subtype. That covers mEditText as an EditText and mLinearLayoutTextBox as a LinearLayout, and tvUpgrade, imgChatReport, imgChatDiff and tvChatDiff, which stay typed locals. Changing those would be a different kind of cleanup, and it risks touching behaviour that depends on the concrete type. I could also introduce a generic lookup helper in BasicActivity, but that spreads the change wider than needed. Simply deleting the redundant cast is the smallest edit and reads most naturally.

Behaviour should not change. The same listener is attached to the same views, and the same visibility values are set in both branches of showToolDiff. The only difference is that a view whose XML type no longer matches the old cast will now work instead of throwing. A missing view id still throws a NullPointerException exactly as before, because the call is made on the result either way. I am deliberately not touching the surrounding logic in showToolDiff in this pass, so the diff stays a pure cast cleanup that is easy to review.

The same pattern appears in other places: FriendActivity's toolbar buttons, SearchActivity, WeatherActivity, ProfileActivity, VisitorActivity, and the choose-picture dialogs. I will clean those up together. Where removing a cast leaves an import such as ImageView, TextView or LinearLayout unused, I remove the import too, or the build will keep warning. In the chat file itself, ImageView, LinearLayout and TextView are still used by the typed locals and fields, so I expect those imports to stay. I will still check after editing. The remaining files in the project probably contain more of this pattern, and I will sweep them the same way.

There is no logic to unit test here. The check that matters is that the project compiles and that lint's redundant-cast and unused-import warnings are gone for these lines. A quick manual or instrumentation check on the chat screen should confirm three things. Tapping the photo, user-name, block, report, diff and back controls still reaches onClick. Toggling showToolDiff still shows and hides the block and report icons and labels as before. The dialogs still hide the camera option where they did and respond to the library and cancel items.